When a curve plot's formula contains several variables, the plot does not pick the intended one, such as #, x, y, t or z, as its free variable. It should recognise these names, so that plots vary along the variable users expect.

In CurvePlot, the method that picks the plotting variable returns the only variable if there is just one. Otherwise it scans the VariableRef list in priority order: first "#", then (after a check I haven't traced) "x", "y", "t" and "z". Every comparison is made against var.code, not var.name. The names users type are "x", "t" and so on, and code probably holds some internal or encoded identifier that seldom equals them. If so, none of the lookups match and selection falls through to whatever default follows.

The fix is to compare against var.name in every one of these loops and keep the priority order as it is. I'll grep other files for places that match a VariableRef's code against a literal name and fix those too. A test should build a formula with several variables, for example t and x, and check that x is chosen. A second test should check that # wins over everything else. The single-variable shortcut stays as it is.